Several activities use throwaway local names such as `bundle2` and `strings1`, or declare locals that shadow fields. This makes the subscription-launch and file-deletion code hard to read and easy to misread. I want these locals renamed to say what they hold, with no change in behaviour.

In the customer detail click handler, the subscription branch builds a Bundle called `bundle2`. It puts the demand id under `PLEDGEDID`, the customer list, and the event string into it, then passes it to `IntentUtils.showActivity` for `CustomerAddSubscriptionActivity`. The suffix "2" says nothing, so I'll rename it to `args`. Keys, values and the target activity stay exactly as they are.

The same cleanup goes through other files. In `OrderDetailActivity`, a local `orderDetailBaseVo` shadows the field of the same name and forces `OrderDetailActivity.this.` qualifiers. I'll rename the cast to `pledgedDetail` and read the field directly. The bottom price should still come from the cast object. In `BannerWebActivity`, `strings1` becomes `toDelete`. A plain rename is the right call here, not extracting a helper, because the goal is readability without any logic change. I need to check that no other local in each scope already uses the new names. No new test is needed. Existing flows, such as launching a subscription from customer detail, should still pass the same extras.